Submitting a report from the complaint form is broken: the submit action no longer matches the view model and the initiate request it feeds. It points at state and form fields that no longer exist and passes the request call in a form the wrapping call does not accept. Submitting should build the request from the chosen reason, text and uploaded images, and report progress, success or failure through the screen state.

Right now `SubmitComplaintAction` writes to `viewModel._uiState`, but `ComplaintImageViewModel` now exposes its public `mutableState` flow holding `ReportInitiateUiState`. So all three state updates need to go through `mutableState`: one setting `submitting = true` and clearing `error` before any network work, one setting `submitDone` on success, and one storing the failure message or the fallback text. The request is also built from `form.directSubmit!!` with `reason` and `imageList` arguments. The request now takes `type` and `images`, and the chosen reason on the form is `selectedReason`. `InitiateComplaintCall` is now a typed `suspend () -> ApiResponse<Map<String, Any>>`, and the wrapping call probably expects a plain suspend function, so I pass `::invoke` rather than the object. That matches how `ImageUploadCoroutine2` and `FetchComplaintInfo` are being typed elsewhere.

I keep the existing flow as it is. The content still falls back to a report-type line when the text is blank. `selectedReason!!` sits inside `runCatching`, so a missing reason turns into an error state and does not crash. A test should pin down the state sequence: submitting with a null error first, then `submitDone` with submitting cleared on success. On failure it should see the exception message, or the fallback text when the message is null.